Several names in OpenActivity are unclear or go against Kotlin naming conventions, and that makes the activity harder to read and maintain. The LoadAd helper field has a name that no longer matches its type. The eight poster-image locals start with an uppercase letter, as if they were types. The interstitial event handler has a misspelled name. The same naming should be used across the related ad code in DetailActivity, DownloadActivity and AdmobLoader, so these files read consistently. Behaviour must stay exactly the same: the same extras are passed on, and the ads are shown in the same way.

OpenActivity holds a LoadAd instance in a field called loadAdms. It uses this field only to call populateNativeAdView when it inflates AdUnifiedBinding for a native ad. It then clears the container with removeAllViews so that exactly one ad view remains. The "Adms" suffix is unclear and does not describe what the field is. The field is just a LoadAd, so I want loadAd. DetailActivity, DownloadActivity and AdmobLoader each have a field with the same loadAdms name, used the same way. I'll rename all of them together so that the helper reads the same everywhere.

The method that forwards intent data to DownloadActivity reads eight image extras, imageInfo1 through imageInfo8, into locals named ViewPosterApp1 through ViewPosterApp8. It then puts each one back on the new Intent under the same key. Local vals with an initial capital look like classes and will draw lint warnings. I'll change them to viewPosterApp1 through viewPosterApp8. The extra keys are strings, so "imageInfo1" and the others stay exactly as they are, and DownloadActivity still reads them under the same keys. The method also declares a new local named intent, which shadows the activity's intent property. The image reads happen before that declaration, so they still read the incoming intent. I'm not touching that order. A rename that moved a declaration could break it, but this one doesn't.

In createInterstitial, the AdPaidCallback object is held in a val named delegat. That name is a misspelling and says nothing about what the object is. callback is the plain name for it. Its only use is the showInterstitial call, which runs only when isInterstitialReady() is true, so that call changes with the rename. The guard stays the same, and nothing is loaded here. In DetailActivity, the parameter of createInterstitial is named admAds. I'll rename it to adManager to match the field it is called with. That new parameter name shadows the adManager property inside the method. The method only ever uses its argument, so the shadowing is harmless, but I should check that nothing in the body depended on the property itself.

While I'm in DetailActivity, two more names read badly. The ImageView behind the popup menu is called populateMenu, which is confusing next to populateNativeAdView. It becomes popupMenuButton. The flag that records whether a Play Store activity handled the market intent is called pcknm, and that becomes isGooglePlay. The fallback to the web listing, guarded by !isGooglePlay, works as it does today.

I'm choosing plain renames over bigger changes. For example, I could collapse the eight image locals into a loop over keys. That would be tidier, but it would mix a behavioural refactor into what should be a no-op change, and it would make review harder. I'll keep this change purely cosmetic.

There is no new logic to test here. The useful check is that the project compiles. If any reference to the old names is left in these classes, the build fails. If it's practical, an instrumentation test should launch OpenActivity with all eight imageInfo extras and confirm that DownloadActivity receives them unchanged. That would catch any mistake where a key or a value was swapped during the rename.